The app's language switching goes through the external Lingver library, which the app no longer wants to depend on. When a user picks a native language, the app should switch to it right away and keep using it on later starts, as it does today.

Right now LanguageManager's applyLocale ends by calling Lingver.getInstance().setLocale(context, newLocale). That relies on App.onCreate having already run Lingver.init. I'm removing the library, so this call has to go through the project's own LocaleStorage. I read LocaleStorage.instance and fail with a clear error if it is null, instead of relying on Lingver's IllegalStateException. Lingver's setLocale also turned off the "follow system locale" flag. To keep that, I write follow_system_locale_key = false into the store's SharedPreferences, then call saveLocale, which applies the locale and stores it.

App.onCreate also has to change. It should build a PreferenceStore over "lingver_preference" and install the LocaleStorage with UpdateLocaleDelegate. If "language_key" is already stored, it re-applies that locale at start. A Robolectric test should set "es-US", call applyLocale, and check three things: Locale.getDefault(), the first locale in the resources, and getLocale() read back from the store.